The view setup code across the app's activities, fragments and view holders still casts every findViewById result to its concrete widget type, for example (Button), (TextView), (ImageView) or (RecyclerView). With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries more useful warnings. I want those redundant casts gone everywhere, including ProgramFragment, with no change in behaviour.

In ProgramFragment.initView, each widget lookup casts the result. That covers the three program buttons, the date and title TextViews, the three type ImageViews, the RecyclerView list and the FloatingActionButton mSemblance. The title TextView fetched from the host BaseActivity is cast the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant. That is why the IDE warns about them.

The fix is simply to drop the cast and let inference do the work. I keep the declared types of the fields and locals, because they drive the inference. Where the result is used only as a View, as with buttonOk and the icon_notes call chained straight into setVisibility, no cast exists and nothing changes. The (BaseActivity) cast on getActivity() stays. It is a real downcast from FragmentActivity, not a findViewById result.

Runtime behaviour should stay the same. A generic findViewById still performs an unchecked cast, so a layout id bound to the wrong widget type fails with ClassCastException at the assignment, as it does now. A missing view still returns null, and the existing null checks around the activity lookup stay in place. The same cleanup applies to BaseActivity, ProgramViewHolder, PollsFragment, ChatFragment, ChatRoomFragment and GalleryFragment. Other call sites probably need a look too. This relies on the compile SDK being at least API 26, which the build config should already confirm. No new test is needed. A successful build and the existing screens inflating correctly are what pin this down.